Our tests cover two behaviours of the PEP name load separately. A Thai name that starts with a consonant gets a second-script row, a Latin one does not. A changed (CHG) entity loses its old name rows, and a name row given twice is kept once. But the CHG test uses a blank original-script name, so nothing checks what happens when a duplicated Thai name arrives for a changed entity. We want one test that proves, in a single load, that the old row goes, the Thai row and its second-script row each appear exactly once, and a Latin-name entity beside it is unaffected.

Today thaiNameGetsItsSecondScriptRow seeds two pepmaster rows and loads only a T_NAME file. It expects "1001 Somchai;SQ1001 สมชาย;" for DJ00000001 and "1002 Anan;" for DJ00000002. changedEntityIsReplacedOnce seeds a pepmaster row and an old pepname row with sysID 0999. It then loads T_MASTER with a CHG action plus the same name line twice, and expects only "1001 Somchai;". Because ORIGINAL_SCRIPT_NAME is empty in that second test, the derived SQ row is never produced there. So the dedup on entityID + sysID (each 10 wide) is proven only for the plain row, not for the derived SQ1001 row. The CHG removal is likewise proven only for an entity with no second-script row.

The two tests share nearly all their setup: the masic.data property, the pepmaster rows and the T_NAME header. So I'd rather fold them into one test than add a third that repeats the same fixture. The merged test seeds both pepmaster rows and the old 0999 row for DJ00000001. It loads T_MASTER with DJ00000001 marked CHG, and T_NAME with the Thai line for DJ00000001 twice followed by the Latin line for DJ00000002. I'll rename it thaiNameGetsItsSecondScriptRowAndAChangedEntityIsReplacedOnce and join the two comments so the intent stays readable.

Edge cases matter here. The duplicated Thai line must not yield two SQ1001 rows, so the expected string for DJ00000001 has exactly one plain row and one SQ row, with the Old/0999 row gone. DJ00000002 has no T_MASTER line in this load. It still has to come out as just "1002 Anan;". That pins down two things: the CHG handling for one entity does not disturb another, and a Latin original-script name still adds no second row. I should confirm that a T_MASTER file covering only DJ00000001 is a valid input for the loader. It probably is, since the old CHG test already loaded a single-entity T_MASTER. "SQ1001" is six characters, so it stays within the 10-wide sysID part of the key.

No production code needs to change. This only tightens the test. The assertions should stay exact string comparisons from names(). That way order, duplicates and the missing old row all show up in a single check per entity.